The message queue capacity is wired to the literal key "message_capacity" and a hard-coded 100000 that appears twice in the queue manager. Other settings elsewhere still repeat their own literals, so defaults can drift apart. Each setting's key and default should live in one shared place.

Right now MessageQueueManager starts queueLen at 100000 in its field initializer. The constructor then overwrites it with configs.getInteger("message_capacity", 100000). That puts the same number in two spots and writes the key as a bare string. The same pattern shows up elsewhere: the reader's fetch-size fallback of 20, the partition change interval of 24*3600*1000, the status defaults, the starting segment number, and the delete window key "log_segment_delete_window" with its 5L. I'll point both the field and the lookup at LogConfigs entries, one for the capacity key and one for its default, so they can't disagree. Those other places should move to LogConfigs entries in the same pass.

The new constants have to carry exactly the old values. Otherwise behaviour shifts silently, and for the capacity key, any existing config file that uses "message_capacity" would stop being read. Spellings like DEFALUT are odd, but every reference has to match whatever LogConfigs declares. A test should check that an absent key still gives 100000 and that a configured "message_capacity" is still honoured.